The list-creation and profile-editing forms give their name-field layouts different public field names, `nameLayout` and `usernameLayout`. Code that reaches into these fragments, such as tests checking name errors, has to know two spellings. Both screens should expose the name-field layout under the same public field name.

CreateListFragment keeps its name TextInputLayout in a public field called `nameLayout`, bound in onCreateView from `R.id.input_name_layout`. EditProfileFragment keeps its equivalent in a public `usernameLayout`, bound from `R.id.input_username_layout`. The upcoming users test drives both forms and wants to inspect the name layout's error state the same way on each. I will rename both fields to `nameInputLayout`. I keep the layout ids and the view lookups as they are, so only the Java field names change. I also leave `descLayout` alone, because it is private and nothing outside the fragment needs it.

Each fragment probably refers to the old name elsewhere, most likely in validation code that sets an error on the layout. Every such use has to follow the rename, or the build breaks. I still need to search the project for outside readers of either old name. In the same pass I am making ProfileUpdateTask's constructor public so the test can build it directly. The tests should check that an empty name puts an error on `nameInputLayout` in both forms.